In ThreadGridAdapter's getView, the item pulled from the list is held in a variable called `bo`, which tells a reader nothing about what it is. The item is a post, a Member with a title, counts and pictures. The variable should carry a name that says so, to make the row-binding code easier to read and maintain. Behavior should not change.

Right now getView casts items.get(position) to Member and stores it in `bo`. It then reads the title, publish time, discuss, comment, praise and collect counts, and the post pictures from it to fill the view holder. The name `bo` is unclear. Since the object is used as a post, `post` reads better. The same kind of rename goes into the sibling adapters (ThreadAdapter and PostAdapter also get `post`), so the naming stays the same across them.

This is a local rename and nothing more. Every read of the variable inside this block gets the new name. The fields bound, their order, and which getter feeds which view (for example getDiscussCount feeding both titleView and viewCountView) all stay exactly as they are. I don't correct any field-to-view mapping here, because that would be a behavior change and belongs in its own change. A test would only need to confirm the adapter still builds and binds each row the same way as before.